The public accessor on UniversalScrollView is named `get()`, and its local variable is called `obj`. Neither name says that it returns whichever view currently holds the child. Callers and readers have to open the method to find out. I want clearer naming there, as part of a wider cleanup of vague names that keeps behaviour the same.

Right now `get()` starts from `UniversalScrollView.this`. If `mNowOrientation` is landscape it switches to `mVScroll`. Otherwise, if the orientation is anything other than -1, it switches to `mHScroll`. So it returns the holder of the child: one of the scrollers, or this layout before any swap has happened. The swap code inside the class calls it to find the index and layout params of the view being replaced. A bare `get()` hides all of that. I'll rename the method `getHolder()` and rename the local `obj` to `holder` so the names match the doc comment. I'm not changing the logic, so the -1 sentinel and the landscape check stay exactly as they are.

The method is public, so any callers in other files, possibly the activity, need updating in the same pass. I still need to search the project for them. The class is probably not part of a published API, so I won't keep the old name as an alias. The test to write: `getHolder()` returns the layout itself before any swap, `mVScroll` in landscape, and `mHScroll` for any other known orientation.